The PPT tab's long-press handling is wired to the wrong types. The long-press handler for mode 4 document rows is not tied to the PPT tab's fragment, and its callback method does not match the interface it implements. Long-pressing a PPT row should reach that fragment and put the list into selection mode.

ThrowableConsumer2 keeps a kind and a delegate, and it implements Callback2. Its body switches on kind and casts the incoming value in every branch, so a value that is not a Throwable throws ClassCastException. Today the delegate is typed as ErrorHandlerHost, and the method is named call. That does not fit the handler wiring. FileListAdapter now types glideOptions, the long-click handler for mode 4 rows, as ThrowableConsumer2. FileItemViewHolder.onLongClick reads longClickHandler.delegate and expects a DocumentFragment, whose documents and adapter it then uses. So the field and the constructor parameter both need to take DocumentFragment.

I am also renaming call to accept so that it overrides Callback2's method. I should confirm the name against Callback2 itself. The PPT fragment has to construct this class with itself as host, and any other place that builds or calls it needs a look. A test should check two things. First, a long press on a mode 4 row reaches the fragment's documents. Second, accept still throws ClassCastException when given a non-Throwable.